Reopening a private chat, for example one started from the web page, shows an empty conversation. Earlier messages from either side never appear, and the title can fall back to the bare user id. There is also no way to page back through older messages. The stealth, pin-to-top and mute switches are neither loaded from nor saved to the server. Tapping a link in a text message, or either avatar, does nothing. Opening a sent image shows only the local file.

The chat should show the real history on the correct sides, with the partner's nickname and avatar. It should load older pages on scroll-up, keep the settings in sync, and make links and avatars open the right pages.

Right now `initData` asks for history with a start of 0. `toChatMsgList` then throws the response away and returns an empty list, because `HistoryMsgInfoResp` has no message field yet. So nothing from earlier ever shows. The title comes from whatever `mTargetUser` was opened with, which is often just an id. `onClickTextMsg`, `onClickTargetUser` and `onClickSendUser` are empty. `onViewImageFile` passes the local path straight to the large-image viewer. With the response now carrying a `list` of `HistoryMsgResp` items (sender `uid`, `content`, `url`, `pubdate` in seconds), I can finally turn history into real rows.

Order matters at startup. Left-side rows need the partner's avatar, and the title needs their nickname. So `initData` first calls `getChatInfo`. On success it rebuilds `mTargetUser` from the nickname and photo, hides the add-friend bar when `isFriend()`, and only then loads history. If the call fails, history still loads, with the avatar we had.

Decoding each message mirrors how we send them. Any `content` that parses as a JSON object with a `type` is decoded by that type: image, voice, video, location or apply, with the file taken from `url`. Everything else is plain text. The server returns the newest message first, but the list holds the oldest first, so I insert each item at the front. I also multiply `pubdate` by 1000. The side is chosen by comparing the sender with `mSendUser.getId()`.

For paging I add a `loadHistory` guarded by loading and no-more flags, triggered when the user scrolls up and the list can't scroll further. The offset can't simply be `mMsgList.size()`. Locally sending or failed messages aren't on the server yet, so I count only rows whose status is SUCCESS. An empty page, or one shorter than `HISTORY_MSG_NUM`, ends paging, and so does error code 101. Both flag updates happen on the UI thread, next to the list mutation.

The settings checkboxes share one listener that calls `setChatStealth` with all three values. Calling `setChecked` while showing the server's values would fire that listener and echo them back. To avoid this, `saveChatSetting` does nothing until `mChatInfo` is set, and I assign `mChatInfo` only after applying the server's state. The same object gives the two homepage links for the avatar taps. For text messages I take the first `Patterns.WEB_URL` match and prefix `http://` when no scheme is present.

For images I keep a map from local path to uploaded URL, filled when an upload succeeds. That way the large viewer shows the server copy, and history images already arrive as URLs. For gallery picks I try to resolve the media-store path first and copy into the cache only if that fails or the file can't be read. Videos still go through the copy. The layout probably needs the `cb_stealth`, `cb_top` and `cb_mute` views, and the client factory needs the chat-info and settings calls; both need checking. A Robolectric test should open a chat through `invokePrivateChat` and check several things: the title reads the partner's nickname, the partner's text is TYPE_LEFT and ours is TYPE_RIGHT, and tapping a history voice row starts the media player and animates its GIF.